The serializeVariables override in CreateTicketMutation, like those in the other operation classes, declares no checked exceptions. It writes variables to a JsonWriter, and that writing can fail with an IOException. The method's signature should admit this, so every operation class compiles against a JsonWriter that can throw.

Right now serializeVariables in CreateTicketMutation checks that jsonWriter and customScalarAdapters are not null and then leaves the actual writing to the input adapter. JsonWriter calls, and probably the adapters' toJson too, can raise IOException. Java makes a checked exception either be caught or declared. A method with no throws clause therefore either fails to compile or has to hide the failure. Wrapping the writes in try/catch and rethrowing an unchecked exception would keep the signature unchanged. But it would also hide real write failures from callers that already expect I/O errors, so I would rather declare throws IOException and import java.io.IOException.

Java allows an override to declare a checked exception only if the interface method declares it. I still need to check that serializeVariables on the interfaces GraphQlMutation, Query and Operation permits IOException. The same edit applies to every operation class, for example QueryHolder, ListingByUrlQuery, CompanyContactQuery and SmartCategoryListingQuery. The method body stays the same. A test should confirm that an IOException thrown by the writer reaches the caller of serializeVariables unchanged.